The ROC, PSY, Williams %R and Bollinger Band indicators have no tests in the indicator converter suite, unlike AO, BIAS, MA and MTM. Nothing pins down what they compute, so a wrong lookback, a wrong WR sign or scale, or the wrong kind of standard deviation in BOLL would go unnoticed on the chart. I want small hand-checkable cases for each of these four indicators, run against the same short price series the other tests use. They should fix the exact values, including where WR sits when the close is at the top or at the bottom of its window.

The suite already has a SERIES fixture, a bars helper for custom closes, and a values helper that pulls one named line out of a GuidesDataContainer as a float array. The results are newest first, so index 0 is the latest bar. The AO test shows the pattern: set the params on a GuidesParam, run convertToGuidesData, and compare the arrays within EPS. The four converters for ROC, PSY, WR and BOLL each take a "period" param, and BOLL also takes a width (ParamKey_width). I add a small helper that builds a GuidesParam with an id and a period, so the cases stay short.

For ROC with period 2, I expect the percentage change against the close two bars back, one value per bar that has a full lookback: 50, 200/3, 100, 200. That fixes both the length of the output and that the base of the change is the older close. PSY with period 3 over a series that rises on every bar has to be 100 on each of its three values.

WR is where a sign or scale mistake is easy to make. I check both ends of the range. On the rising SERIES the newest close sits at the top of its 3-bar window, so the value must be 0. On a second series of prices near 20000, built with bars, the close sits at the bottom, so the value must be -100. The high price level shows that the result depends only on where the close falls in the window, not on the size of the price. I assert only index 0 in both cases, which is where the answer is clear.

For BOLL with period 3 and width 2, the middle line over the newest three closes is 5. I write the expected deviation as sqrt(2/3), the population form that divides by n and not n-1, so the test makes that choice explicit. UP and LOW must then be 5 plus and minus twice that value. I only assert index 0 for each band, since that pins the formula without me having to derive the whole series by hand.